The downloaded-content list adapter no longer matches the download group model or the image and size helpers it calls. The model now describes each row (a course, a series or a single lesson) with a different set of fields, and the helpers have moved or been renamed, so the adapter cannot build. Rows still need to show the same things: cover, source line, size, expiry date, play progress, error text, red dot, selection state and the not-cacheable notice. The adapter should read the current model and helpers without changing what a row displays.

The adapter fills each row from a DownloadGroupVo. It reads downloadGroupId, lessonId, courseId, source, size, expireTime, isAvailable, isSelected, errorMessage and isDownloadable. It loads the cover through a bare loadStringWithSize call and formats size with FileSizeFormatter2.formatSize. None of these match the group model any more. The model now has a block of row fields: id, type, count, groupName, coverUrl, fileSize, effectiveEndTime, charge, valid, ocsId, groupId, downloadEnabled and errorMsg. The neighbouring code has also moved to FileSizeFormatter2.formatSizeShort; the manager activity's storage text uses it too. So the fix is mostly a remapping, and I want each old read to land on the field that means the same thing.

The mapping I'm using: the group key downloadGroupId becomes id, and lessonId becomes ocsId. Those two key the lesson and course red-dot lookups in DownloadPreferenceStore. The play duration and progress lookups take courseId and lessonId, which become groupId and ocsId. The source text is now groupName. size becomes fileSize, and the rule that a size of zero or less shows no text stays. expireTime becomes effectiveEndTime, isAvailable becomes isValid, errorMessage becomes errorMsg, and the selection flag is read as isChecked. I still need to confirm that isChecked exists on the model, because it is not part of the new row block. The cover goes through ImageBinder.loadObjectSized with the same 2dp corner and the same default drawables.

The downloadability check needs the most care. The model stores downloadEnabled as an int. Its isDownloadEnabled() is true when the value is 0, which matches the OCSDownloadExtraVo convention. I could compare the int in the adapter myself, but that would scatter the "0 means allowed" rule. Calling the model's boolean keeps the rule in one place, and the adapter's `!isDownloadEnabled` still means "show the not-cacheable state". That block runs last and overrides the earlier styling, and that ordering stays as it is.

Some edge cases. valid defaults to true, so a type 1 group that is never marked invalid shows its expiry line rather than the invalid state. That fits the old behaviour only if isAvailable also defaulted to true, which is worth checking. id is a String, and the red-dot lookup calls toLong() on it. A non-numeric id would throw during binding, so whatever fills id for these rows must put a numeric value there. groupId and ocsId are longs, which is probably what the preference store expects, but I'll confirm the signatures. The type != 1 gate on the source line and the type == 1 gate on the expiry line don't change.

Other code has to move with this. DownloadResultListFragment builds these rows, so it must set the new fields (id, ocsId, groupId, groupName, fileSize, effectiveEndTime, valid, downloadEnabled, errorMsg) where it used to set the old ones. Otherwise the adapter compiles but shows empty sources, zero sizes and every row as cacheable. The same sweep renames OCSDownloadUtils to OcsDownloadUtils and updates the event bus and listener registration calls in the other fragments and the manager activity.

For tests, I'd bind rows from hand-built DownloadGroupVo objects. A group with fileSize 0 should show no size text. A type 1 valid group with an end time should show size and date, joined by " | ". A non-series row with errorMsg set should show the error and hide the description. A row with downloadEnabled 0 should stay normal. Any non-zero value should switch to the invalid colour and the notice. Red-dot and progress lookups should be hit with id, ocsId and groupId.